In the full-screen video player on KitKat and newer, rotating back to portrait after landscape leaves the window in a full-screen state: the status bar stays hidden and the translucent status look is not restored. Portrait should bring back the normal translucent status bar alongside the visible toolbar.

In onConfigurationChanged, the portrait branch on KitKat and up calls getWindow().setFlags(FLAG_TRANSLUCENT_STATUS, FLAG_FORCE_NOT_FULLSCREEN). setFlags only changes bits inside the mask, so this call never turns on FLAG_TRANSLUCENT_STATUS. It only clears FLAG_FORCE_NOT_FULLSCREEN, which the value does not contain. It also never touches FLAG_FULLSCREEN, so whatever the landscape branch set (probably FLAG_FULLSCREEN, which still needs a look) survives the rotation. The fix is to make the mask cover both FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN, keeping the value as FLAG_TRANSLUCENT_STATUS. That one call then sets translucent status and clears full screen.

I'm leaving the pre-KitKat branch alone, since its value and mask already match. Clearing with a separate clearFlags call would also work, but a single setFlags with the right mask keeps the branch symmetric with the existing code. A test should rotate to landscape and back on API 19 or later, then check that FLAG_FULLSCREEN is cleared and FLAG_TRANSLUCENT_STATUS is set in the window attributes.